List-cell base types are imported from several different places across the codebase. This tour result file uses `common.ListItemModel`. Other files use `CellModel` from `model`, `core`, `shared` or `o`. Adapters and view holders that take a generic cell can't reliably accept every data model when the models don't share one base type. I want every cell model in this tour result file to extend the same single common base type that the rest of the project is moving to, so tour rows can go through the shared list machinery like any other cell. Behaviour such as view type ids and the page-merging logic must stay exactly as it is.

Today `TourMainResult` and all its nested classes extend `common.ListItemModel`. That covers `TourPagingResult`, `TourGroupItemResult`, `TourGroupResult`, `TourGroupBannerResult`, `TourSubGroupResult`, `TourBannerItemResult`, `TourBannerGroupResult`, `TourTabBannerGroupResult`, `TourHotDealTitle`, `TourItemResult`, `TourSortOrderItemResult`, `TourSortOrderGroupResult`, `TourShortcut` and `TourFooter`. Several of them override `getViewTypeId`. For example, `TourShortcut` returns 6 and `TourFooter` returns 7, so the adapter can pick the right cell. The file also folds later pages into one instance through `appendResult`.

The need comes from the wider consolidation. Across the project, `CellModel` is being pulled into `common`. Files that imported `model.CellModel`, `core.CellModel`, `shared.CellModel` or `o.CellModel` now all point at `common.CellModel`, and `ChattingModel` is moving off `common.ListItemModel` the same way. This file is one of the holdouts on `ListItemModel`. If it stays, the tour models won't be the same type as what the shared adapters and `BaseCell` code probably expect after the move.

The change itself is mechanical. I swap the import from `common.ListItemModel` to `common.CellModel` and change every `extends` clause in the file. Nothing else in the class bodies needs to move: fields, constructors and `getViewTypeId` overrides stay the same. I'm not adding an adapter or wrapper that converts `ListItemModel` to `CellModel`, and I'm not keeping `ListItemModel` as a subclass alias. That would leave two parallel hierarchies, which is exactly what the cleanup is removing. A direct rename keeps a single root type.

The edge cases are about whether `CellModel` really supplies what these classes rely on. `getViewTypeId` is overridden with `@Override`, so the new base must declare it, or compilation breaks. That's a good compile-time check, and I still need to confirm it in `common.CellModel`. Some nested classes, such as `TourPagingResult`, `TourGroupItemResult` and `TourSortOrderGroupResult`, are inner (non-static) classes. They stay that way; changing the superclass doesn't affect that. If `ListItemModel` carried any fields or default behaviour that callers read, such as a default view type or serialization hooks, I need to check that `CellModel` offers the same thing. Otherwise Gson-parsed tour responses could behave differently.

Beyond this file, whatever consumes these tour models still needs a look. That includes the tour adapter, any `instanceof ListItemModel` checks, and method signatures typed to `ListItemModel`. All of those have to accept `CellModel`. Once nothing references `ListItemModel` any more, it can probably be deleted, but I'll only do that after a project-wide search turns up no remaining users.

For tests, I'd pin down that each tour cell type still reports its existing view type id, for example 6 for `TourShortcut` and 7 for `TourFooter`. I'd also check that every tour model is assignable to `common.CellModel`. And I'd confirm that Gson deserialization of a tour page, plus folding a second page in through `appendResult`, produces the same item list as before. That catches any difference in inherited state between the two base classes.